Running filter-data with an output directory that is the input file's own directory does not work. The input gets opened for writing, and so truncated, while it is still being read. Instead of the filtered rows, the user ends up with an empty or partial file and loses their data. When the output path resolves to the input file, the command should filter the file in place: every row with no blank field is kept, and rows with a blank field are dropped. It is a natural way to call the tool and should not destroy the file.

Right now filter_data opens the BufferedReader on input_file and the BufferedWriter on out in a single try-with-resources. It then streams line by line, splitting each line, checking for a blank field and writing the row back out. Constructing the FileWriter truncates its target at once. When out is the same path as the input, which is what you get when the output directory is the input's own directory, the reader sees an emptied file. I can't tell from the lines here exactly how out is derived from the directory argument, so that still needs a look. In any case the target is truncated before a single line has been read.

The fix is to read everything first and write afterwards. I'll collect all lines into a List<String> inside a reader-only try-with-resources, and close the reader. Only then do I open the writer and run the same split, blank check and join over the collected lines. I could detect whether the two paths match and handle only that case, or write to a temp file and rename it. Both need path canonicalisation or extra file handling. Buffering always is simpler, and it behaves identically for the two-file case. The price is that the whole input sits in memory, which should be fine for CSV inputs of this size. The existing IOException catch stays around both phases.

The test should write a file with one complete row and one row with a blank field into a temp directory. It should call main with the input and that same directory, then assert the file now contains only the complete row.